In the discount list, an item without an image keeps showing a picture from a different discount whose row was recycled. Tapping call without CALL_PHONE permission never shows the permission prompt. Recycled rows should show no image when none applies, and the permission request should reach the user.

When the bind path has an image, it loads it into discount_image through Picasso with error and resize settings. When that condition is false, nothing touches the view. A recycled ViewHolder therefore keeps the old bitmap, and it can also receive a late Picasso load that was started for its previous item. The fix is an else branch that calls Picasso.get().cancelRequest(discount_image) and then clears the drawable. Clearing alone is not enough, because an in-flight request could still arrive afterwards.

In the call path, ActivityCompat.requestPermissions is given a freshly constructed Activity(). That object is not attached to anything, so the request probably never shows a dialog. The adapter's context is the right target, but it may not be an Activity, so I cast safely with as? and skip the request when the cast fails. The early return stays, so no call is attempted without the permission. Whoever handles request code 10 in the hosting activity still needs a look. A test should bind an item with an image, rebind the holder to one without, and check that the image is null.